CoachIndexCallback's onError takes an opaque com.android.a.ad type and imports ResponseCallback from com.quameto.common.model. That does not match the Volley-based callback contract the rest of the app is moving to. It should take a VolleyError and implement the shared request-layer ResponseCallback, so it compiles and stays consistent with sibling callbacks.

CoachIndexCallback implements ResponseCallback from com.quameto.common.model. Its onError takes a parameter of type com.android.a.ad, and that name is unclear. The callback's body ignores the argument entirely. It shows a fixed "网络异常，请稍后重试" toast through ToastUtil on fragment.mContext. Sibling callbacks such as HomeExamConfigCallback, NewHomeAdListener and NewHomeVipStatusListener are being moved to com.quameto.b.request.ResponseCallback with com.android.volley.VolleyError. This class has to follow, or its onError will no longer match the interface's signature and the @Override will fail.

The fix is to switch the import to com.quameto.b.request.ResponseCallback and retype the parameter as a fully qualified com.android.volley.VolleyError. The fully qualified form matches the existing inline style here. The behaviour stays the same: the error is still unused, so no null handling changes. Not every sibling lands on the same interface; a few use com.quameto.network.ResponseCallback instead. So I probably want to confirm that b.request's interface declares onError(VolleyError) along with the string-error path this class also handles. A test should check that a network error still produces the fixed toast text.